When the welcome experience finishes, the step that slides out the welcome layout and routes to permissions or the auth and role screens can run a second time while the slide-out is still in progress. That repeats the animation and the routing. It should run only once per welcome exit.

Right now the function stops the startup player and then checks only that welcomeExperienceLayout is initialized and VISIBLE before it starts the slide-out and the permission and auth routing. During the slide-out the layout stays VISIBLE until the end action hides it. A second call in that window, perhaps from another completion or error callback of the player, passes the guard and starts everything again. I'll also return early when the layout's alpha is below 1f. The fade lowers alpha while the animation runs, so alpha below 1 is a cheap "already leaving" signal.

I could add a separate boolean flag, but alpha is already the state the animation changes and needs no reset. One thing to confirm is that nothing else shows the layout with alpha below 1 on first display. Otherwise the guard would block the first exit, so I need to check every place that sets that alpha. A test should call this twice in a row and assert that routing happens only once, and that a freshly shown layout at full alpha still routes.